Two behaviours of the mobile yard inventory screens have no tests. First, when a stack is opened and a wildcard such as "?" is typed into an empty tier field, after tiers that already hold units, the commit should refuse it as naming no unit, rather than resolving it against a unit in a neighbouring tier. Second, on the wheeled screen, typing only the digits of a yard container as the second container of a row should find that unit and move it to the row's slot. Both need regression tests so later changes cannot break them unnoticed.

The existing mobile yard inventory tests already cover a stack edited in the grounded view and units that are not in the yard, which report UNIT_NOT_IN_YARD. They do not cover a wildcard entered into an empty tier, or the wheeled view's second container field. Both depend on how a partial or wildcard entry is resolved to a unit. I want their outcomes fixed in tests rather than assumed. No production code changes here. If either test fails, that is a separate fix.

For the wildcard case I reuse the existing helpers. I make two yard units at tiers 1 and 2 of stack MYV27S1, save the stack, open it, and set "?" into yinvCtrNbr3 on YINVGroundedPos. The commit should contain UNIT_NOT_SAVED_OR_NULL. The risk I want to guard against is the wildcard being matched to the unit in the tier next to it. That would be quietly wrong, because it would move or duplicate a unit the clerk never named. The test checks the refusal message itself, not just that some error occurred.

The wheeled case needs more setup than the grounded helpers give. I build a bin, a block of type ABM_BLOCK_WHEELED, a section with row index 1, and a stack MYW28S1 at column 1 whose tier range is 1 to 1. One unit already sits at MYW28S1.1. The target unit sits at MYW28X9.1, a position elsewhere. I keep a reference to the target's visit through a one-element array so I can read it after the page work is done.

Next I select the wheeled operation, send the position, and assert that send returns null. I type only the digits "2280020" into yinvCtrNbr1b and commit. The test checks two things: the message collector has no error, and the unit's last known slot becomes MYW28S1.1. The slot check shows the unit was actually moved, not just accepted. The digits-only entry shows that a partial number is resolved against yard units even though the row's first container already occupies the slot. The failure text includes the collector so a regression is easy to read.